The camera preview view contract uses names that say nothing true about what its methods do. Battery updates arrive through a "frame rate" setter. The telemetry icon refresh is called "clear preview". A method that returns the preview height is called "frame count". Warning dialogs go through "show path state", and HiLight success and failure use resume and pause camera names. Anyone reading the presenter is misled. I want every method, parameter and doc comment on this interface to describe its real behaviour, with no change in what the app does.

The presenter and the fragment already show what each method really does. RecordingPresenter calls setFrameRate with a battery percentage, and only when the value has changed. It calls showPathState with a message and true for "No connection", a failed switch to video and a full SD card. It calls resumeCamera when a HiLight succeeds and was not pending, and pauseCamera when it fails. startCapture and stopCapture mark the shutter turning on and off. In PreviewFragment, clearPreview syncs the telemetry icons with the settings, getFrameCount returns videoPreview's height, and showCaptureStarted unregisters the sensor and locks portrait. The six-bitmap showFrameGrid draws the telemetry gauges.

I will rename the interface to match: showBatteryPercentage, showWarningDialog(message, closeOnOk), showHiLightTagged, reenableTagButton, refreshTelemetryIcons, getPreviewHeight, lockPortraitOrientation, and showTelemetryGauges with named gauge parameters. The other methods are probably used in the same way. I infer waveform, QR code, recording time, remaining hours and minutes, audio start and stop, and recording mode, and I will check each call site before naming it. showCaptureStopped stays as it is. I could have kept the old names and fixed only the javadoc, but the call sites would still read wrong. Deprecated delegating methods would only add noise to an internal interface, so I will do a plain rename. Behaviour must not change at all.

Every implementer and caller has to follow the rename. That includes the fragment's comments that name these methods, such as the gaugesPositioned note and the accelerometer comment. CameraSettingsView gets the same cleanup. For showTelemetryGauges, I still need to confirm that the order route, altitude, elevation, max speed, date-time, speedometer matches how the fragment places the bitmaps. Presenter tests with a mocked view should cover these cases: a battery change calls showBatteryPercentage once per new value, HiLight success without a pending tag calls showHiLightTagged, failure calls reenableTagButton, and connection errors call showWarningDialog with closeOnOk set to true.